Sentiment objects that compare equal still land as separate entries in hash sets and maps, because they are equal but hash differently. Printing a sentiment with no value throws instead of showing something readable. Equal sentiments should collapse in hashed collections, and printing should always work.

Today Sentiment overrides equals to compare only the numeric values as doubles, ignoring source and tokenID, but it keeps Object's identity hashCode. So an Integer 1 and a Double 1.0 are equal yet hash apart, which breaks HashSet and HashMap. I'll hash the same thing equals compares, the value from toDouble, so source, tokenID and the boxed type don't matter. Double.hashCode alone would split -0.0 from 0.0, which compare equal as doubles. Adding 0.0 turns -0.0 into 0.0 first. NaN isn't a problem, since it never equals anything. equals says something about how a null value is treated, so I still need to check that toDouble handles a null value the same way.

toString currently calls sentiment.toString() directly and throws on a null value. I'll print "0" in that case and keep the source suffix. Tests should pin down that Sentiment<Integer>(1, 0, 1) and Sentiment<Double>(1.0, 1, 2) count once in a HashSet, and that a null value with source 0 prints "0 (BIGRAM USER)".